When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from clean state, whether the instance is new or cached, so earlier calls cannot leak values into later ones.

Today INSTANCE in AA_GET_STANDARD_FIELD_POSITIONS_cl asks session.getRuntimeCache for a cached runtime. Only on a miss does it build a new instance and call init(session). A cache hit returns the object untouched. The comment says this on purpose, but it means a reused runtime carries its variables over from the last run. The init contract is meant to create variables on a new instance and reset them on a cached one, so it should run on both paths. The simplest fix is to keep the null check for building the instance and move the init call after the if block, so it runs once either way. I also rewrite the comment to match.

The same pattern appears in many other generated runtimes, for example NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and CREATE_TELLER_ID_cl. They all need the same change. That includes the early-return variants such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, where init has to go inside the cache-hit branch. A test should call INSTANCE twice in one session, with a change to state in between. It should check that the second call returns the same object and that the object's variables have been reset.